Stopping the TUTK RDT session deinitializes RDT while the channel reader threads may still be inside RDT_Read. That can pull the library out from under live reads. Shutdown should deinitialize only after both channel threads have really finished.

Right now TutkRdt.stop() calls stop() on channel1 and channel2 and then goes straight to RDTAPIs.RDT_DeInitialize(). The Javadoc admits that channel stop() only sets the stopped flag. So each reader thread keeps running until its current RDT_Read returns, which can take up to 30 seconds, and the deinit lands in the middle of that. I'll keep the flag-then-wait order: set both flags first, then wait on each thread. That way the two waits overlap and don't add up. Waiting on each channel right after stopping it would double the worst case. TutkRdtChannel needs a way to wait on its thread, so it gets a join() that delegates to the thread. The other copy of TutkRdt and TutkRdtChannel gets the same treatment.

For edge cases, either channel can be null, so each wait is guarded just like the stop calls are. If the calling thread is interrupted while waiting, I restore the interrupt flag and return without deinitializing, because the readers may still be inside RDT_Read. The Javadoc changes to describe the waiting. A test should check that RDT_DeInitialize does not run until both reader threads have ended. It should also check that an interrupted stop() skips deinit and leaves the interrupt status set.